The test for an "Exceptional" (whitelisted) PDR number stops partway. It checks the alert, the transferor's alive-or-not choice, and the toast that asks for the term-cell SIM photos. It never proves that the journey can go on once those photos are taken. It should: after the deactivated SIM's photo and both sides of the term-cell approval are captured, Proceed should lead to the SIM and FRC step with the number filled in, then eKYC, and on to the reactivation order. Right now a broken term-cell path could pass the test unnoticed.

The ordinary-number test in PDRNumberListFragmentTest already covers the whole journey. It picks "9812300001", goes through TransferorsDetailsFragment, clicks btnProceed, waits for BaseClassActivation to show the FragmentMobileConnection child, and checks that FragmentPDRStarter's etMsisdn holds the number. It then types a SIM number, chooses a plan, selects eKYC, and finishes at the reactivation order. `exceptionalNumberNeedsTheTermCellPhotos` stops much earlier. It ends by asserting the `validation_pdr_too_sim_term_photo` toast for "Cell Term" and that the documents fragment is still on screen. So nothing checks that filling in the term-cell documents actually lets the user through.

I want the tail of the first test shared with the exceptional one, not copied. I'll move everything from waiting for the connection step onward into a private static `reactivated(journey, host, number)`. The hard-coded "9812300001" in the etMsisdn assertion becomes the number argument. The first test calls it with "9812300001" and the exceptional test with "9812300003". The helper needs a `BaseClassActivationTest` for `shownChild` and `choosePlan`, so the exceptional test now builds one and calls `setUp()` at the start, the same way the journey object is prepared in the first test.

To fill the documents screen, I'll reuse TransferOfOwnershipTest's `photograph` helpers. They are private, so they have to become public. I'll call the four-argument form for the SIM photo (ivOpenCameraSimPhoto / ivSimPhotoDelete). For the inNonPoiDetails box, I'll use the two-argument form for the front and the four-argument form with ivOpenCameraBack / ivBackDelete for the back. Then I click btnProceed. Extending the test also brings up a real fault in PDRTermCellDocumentFragment. When the captured file exists, it stores the path in `tooSession.poiStatus` instead of `tooSession.cellTermImagePath`. The term-cell image path therefore probably never gets recorded, and the proceed check would likely keep rejecting the screen even after the photo is taken. That assignment has to write `cellTermImagePath`. I should check what else reads `poiStatus`, to be sure nothing relied on the wrong write.

With these changes, the extended test should show three things. The photos clear the term-cell validation. Proceed moves on from the documents screen. The SIM/FRC step prefills the exceptional number, "9812300003", and not a default. Because the first test goes through the same helper, it keeps checking exactly what it checked before, now through the parameter. The earlier assertion stays in place: a Proceed without photos still shows the toast and stays on the documents fragment, so the negative case is still covered.